In ChargeSuitRemainItemContainer, the local variable that holds the charge_suit_remain_suit_decimal_total view is called remain_decimal. That name hides which view it is and sits confusingly next to the nearby decimal view. It should be named after the total view it refers to, with layout behaviour unchanged.

In the layout setup method, I look up charge_suit_remain_suit_decimal_total and put it in a variable named remain_decimal. I then set its text size to height * 0.0219f, zero its padding, and give it a right margin of width * 0.0417f through its LayoutParams. Just above, a separate TextView called decimal gets the same text size. The remain_decimal name reads like a second "decimal" view and suggests the wrong resource. It is worse now that a related interface has renamed its callback parameter from isDial to expanded, which shows the code is being moved to names that match what things are.

I'll rename the local to total, matching the suffix of its resource ID, and leave every computation as it is. The variable is local, so no other code has to change. There is nothing to test beyond checking that the view still gets the same size, padding and margin.